The science mock-exam screen no longer builds against the MVP framework and dependency-injection setup the rest of the app uses. Its lifecycle hooks, presenter field, component setup, logging call, image-loader setup and some injected field types use names and types that the base activity, the generated component and related classes do not have. Because of that, the exam screen cannot compile or start. It should compile against the current framework and injected types and keep its present behaviour: loading questions, the countdown, collections, submitting answers, scoring and the VIP payment flow.

Right now the activity overrides isFullscreenMode, isLoginRequired, initViews, getLayoutId, finishActivity, openActivity and setupComponent. It calls everything on a field named presenter. The framework base activity, probably MVPArms through BaseLoginActivity, declares different hooks: useEventBus, useFragment, initData, initView, killMyself, launchActivity and setupActivityComponent, and it exposes the presenter as mPresenter. Each @Override on a name the base doesn't declare fails to compile. Every presenter. call fails as well. So the main job is to line the names up with what the base classes actually declare, not to change any logic.

I'm renaming the overrides in place and leaving their bodies alone. The two boolean hooks still return false, which keeps the event bus and fragment support off for this screen. initData keeps the setup it has now: it reads timeRemaining with a 45 * 60 default, seeds totalSeconds, and chooses between restoreQuestion and loadQuestion. initView keeps setting the theme before the layout is returned. Every presenter call becomes mPresenter. That covers loadQuestion, restoreQuestion, submitAnswer, loadExamScore, the collection calls, loadVipList, createOrder, and the Alipay and WeChat pay-info calls. I could add a local presenter alias, but that would hide the framework's field and confuse readers, so a straight rename is cleaner.

Some other things also need to match neighbouring code. The component builder now exposes view(...) where it used to expose scienceModule(...), so setupActivityComponent has to call .view(this). The record provider and the field injector now deal in NormalDialog, which means examDependency has to be declared as NormalDialog instead of ExamDependency, or injection won't type-check. That leaves the ExamDependency and tb1 imports unused, so they can go. The app component's image loader accessor is imageLoader(), and the strategy setter is setLoadImgStrategy. Timber has no b method, so that log line becomes Timber.d. The floating button's field is probably pageTag and not videoUrl, though I still need to look at DragFloatActionButton to confirm that. The onActivityResult signature has @Nullable twice, and a repeated non-repeatable annotation is a compile error, so one of them goes.

The contract's View interface is also gaining jumpToQuestion, gotoVipPage, onPayCancelled and onLoadComplete. I need to check that this activity already implements all four. If it doesn't, the class won't be concrete after these renames either.

Edge cases worth keeping in mind: the countdown's finish path sets remainingSeconds to 0 and cancels the timer before it asks for the score. The retest dialog resets remainingSeconds to totalSeconds and restarts the timer before it reloads. In onActivityResult, a non-OK result closes the screen. The pay-channel fallback uses Alipay when payChannelGroup is null. None of these flows should change in behaviour, only in which identifiers they use. The debounce in the answer submission, which checks that more than 300 ms have passed since lastRequestTime, also stays as it is.

For testing, compiling is the first gate. After that, an instrumented launch should check several things. Injection should fill mPresenter, answerCardAdapter and examDependency with non-null values. Starting without saved state should call loadQuestion with the subject type. Starting with a saved currentQuestion should call restoreQuestion instead. Letting the timer run out should call loadExamScore with "0". Tapping the collection button should toggle between addCollection and removeCollection depending on the collect flag.